AsyncBuffer can hang or drop data under concurrent use. Items appended just as the background flusher decides to stop can sit unflushed indefinitely, and size-triggered flushes can stall or deadlock other appenders. Every appended item should reliably get flushed without blocking other threads.

Today append adds to activeBuff and, while still holding switchMutex, calls flush() when getImmediateFlush() is set or the size exceeds getMaxBufferSize(). flush() probably takes its own locks and does slow writes. Running it inside switchMutex holds up every other appender for the whole write, and it risks lock-order trouble with the flusher thread. So I only compute the decision, which I'll call pieno, under the mutex and call flush() after releasing it. The other AsyncBuffer copy has the same code and needs the same fix.

The flusher thread reads activeBuff.size() with no coordination. If it sees zero and heads toward exiting, an append can slip in, find bufferFlusher still alive and not start a new one, so that item is stranded. I read the size under bufferFlusherMutex, the lock append uses for its liveness check, and set bufferFlusher to null there when it is zero. Then append either adds before the read, so the flusher sees a non-zero size, or finds null and starts a new flusher. A test should append concurrently with an idle-exiting flusher and assert that nothing is left unflushed.